The alarm screen's time selector still hands over its dismiss action as a separate in-house zero-argument action type. Zero-argument actions elsewhere are moving to Kotlin's standard no-argument function type. This call site should match, so the selector's dismiss keeps compiling and still clears the edit state.

Right now, when `timeAlarm` is non-null, the dismiss action passed to `TimePickerComposablesKt.showTimeSelector` is a lambda cast to `function.Action`. It sets `editingTime` to null and returns `Unit.INSTANCE`. That package name differs from the `app.functions.Action` and `functions.Action` used elsewhere, and it is unclear why. The other zero-argument action classes, such as `StateLambda`, `FlagSetter` and `ActionWrapper`, now implement `kotlin.jvm.functions.Function0`. So `showTimeSelector`'s dismiss parameter probably expects `Function0` as well, and a leftover cast to the old type would no longer fit the parameter.

I'll change only the cast to `Function0`. The lambda body already returns `Unit.INSTANCE`, so it satisfies `invoke()` without any edit. The confirm argument, `AlarmScreenLambda`, built around a `functions.Callback`, stays as it is. I still need to check the timepicker file's actual signature and look for any remaining uses of the old action types. A test should pin down that dismissing the selector leaves `editingTime` null.